In MainActivity, the block that loads the second user's profile picture stores the image address in a local variable called `categoryUrl`. The name looks like it was carried over from category-image code and does not describe what the variable holds. That makes the prefix-selection logic harder to follow and invites mistakes when someone edits it. The variable should be renamed so that it clearly names the user's profile image URL. The prefix chosen for each BASE_URL and the Picasso load should behave exactly as they do now.

Right now, when `App.getUser_2()` exists, has no cached profile image and has a profile image URL, the code copies that URL into a local `categoryUrl`. It then compares `NetworkManager.BASE_URL` against several string resources. For the test and bugfix addresses it adds the `shtestimg_sysabex` prefix if the URL doesn't already start with it, and on the stable address it always adds that prefix. Preprod gets `shprpimg_sysabex` and prod gets `sturkcell_url`, each only when not already present. The result is passed to Picasso to load into `photoView`, and `profileMask` is shown on success. Nothing in the behaviour is wrong. The problem is that `categoryUrl` misnames a profile image address, which makes the branching read as if it handled category images.

The fix is a pure rename to `profileImgUrl`, which matches the getter it is read from. I'm not extracting the prefix logic into a helper here, though the repeated resource lookups suggest one. Doing that would widen the change and risk altering the branch order or the stable-address case, and the goal is readability only. All conditions stay identical. The prefixed value is still built from `App.getUser_2().getProfileImgUrl()` rather than from the local variable, exactly as before. Since this is the only file touched, I rename every use inside this block: the four `startsWith` checks, the three reassignments and the Picasso `load` call.

The variable is local, so no other code depends on its name, and the Java compiler will catch any use I miss. There is no new behaviour for a test to pin down. An existing or manual check should confirm that the profile photo still loads under each BASE_URL, and that a URL already carrying the host prefix isn't prefixed again, except on stable, where the prefix is always added.